The mine screen fragment still extends the older fragment base class. Sibling fragments such as the gallery and idol-event lists are moving onto a shared view-model fragment base, so this screen stays on a diverging set of lifecycle and UI hooks. Move it onto the shared base while keeping its current behaviour: the picked-idol avatars, the cache-size display and refresh on resume, the immersive status bar, and the centered value it supplies.

Today MineFragment extends BaseFragment<MineBinding, MineViewModel> and overrides four of its hooks. refreshPickedIdols reads viewModel.getIdolList() and hides all five avatars when the list is null or empty. refreshCacheSize calls super, measures Glide's image_manager_disk_cache folder under the activity cache dir with FileUtils.getSize, and then calls viewModel.refresh(). transStatusBar returns true, and scaleType returns Gravity.CENTER. The shared base uses different hook names, the same ones the gallery and idol-event fragments now implement. So I switch the superclass and re-point each override onto its counterpart: hideLoading, onFragmentResume, isImmersive and getBindingVariable. The method bodies stay as they are.

I want to move the existing logic onto the new hooks rather than rewrite it, so the behaviour stays the same. The mapping is not self-evident from the names. getBindingVariable will return Gravity.CENTER, and the idol refresh will run from hideLoading. I still need to check how the new base calls each hook and when. I also need to check whether anything still calls the old names, for example through an interface on the view model. The super call in onFragmentResume should stay ahead of the cache measurement. Tests should check that resuming updates the cache size and triggers viewModel.refresh(), that a null or empty idol list hides all five avatars, and that isImmersive returns true.